PushServiceWatchdog writes its push-liveness checks through the file logger using calls whose class and method names are unclear. This makes the watchdog's logging hard to read and out of step with code that uses the logger's readable API. The watchdog should call the file logger's readable entry points while logging exactly the same messages.

Right now restartPushIfDead imports com.bosphere.filelogger.a and calls a.a twice. The first call records the current time and whether Safety114IntentService is running. The second fires only when that service is not running and notes that a restart is underway. Elsewhere in the app, the file logger is now set up through FL.init with an FLConfig.Builder. So the watchdog should use the same facade: import FL and log with FL.d. I'm choosing the debug level because the watchdog's messages are plain status notes and carry no level of their own.

The message strings stay byte-for-byte the same, including the Chinese text and the trailing newlines. The restart condition and the stop/start sequence also stay exactly as they are. One behaviour needs keeping in mind: Safety114Application calls FL.setEnabled(false) after init. These lines will probably write nothing at runtime unless logging is turned on, so I won't treat their absence as a fault. A test should check that the class compiles against FL and that the restart path still runs when the intent service is not running.